On the hot tab's "more" page, scrolling to the bottom shows the loading spinner, but the next page never reliably arrives. The load seems to get cut off as soon as it starts. Reaching the end of the list should bring in the next page of rows.

The load-more item at the bottom of the list runs a LaunchedEffect keyed on feed.loading, and that effect calls feed.loadMore() directly inside its own coroutine. When loadMore flips loading to true, the key changes and the effect restarts. The restart cancels the coroutine that is still running the fetch. So the first request dies mid-flight, and paging stalls or only works by chance. I keep the key on feed.loading because re-triggering when loading flips back is what lets the next page load while the indicator stays on screen. Instead I hand the actual work to refreshScope, the page's longer-lived scope, probably the one already used for refresh. A restart of the effect then no longer cancels the load.

Because the effect also fires when loading turns true, loadMore probably needs to ignore calls while a load is in flight, and I should check that it does. A load started in refreshScope also keeps running if the item scrolls out of composition, which is acceptable. I'll update the comment to explain why the launch goes to the page scope. A test should scroll the list to the "load-more" key and assert that the next page's rows appear. It should also check that the page request is logged once, not duplicated.